Two ad flows in the CSJ ad wrapper report the wrong thing to the game. A reward video counts as success whenever it is closed, so a player who skips the video still gets the reward. A banner requested while another is still on screen leaves the old one stuck on the window. A dislike that arrives when no banner container exists throws. The reward callback should report success only when the reward was actually granted, and fail otherwise. Banners should be shown one at a time, and a late or repeated dislike must not crash the host.

Today RewardVideoAd.onAdClose calls success unconditionally, and onRewardVerify is empty, so whatever the SDK says about the reward is thrown away. I'll keep a static flag that onRewardVerify sets from its rewardVerify argument. onAdClose then sends success only if the flag is true, and otherwise calls fail with "no reward". The flag has to be reset to false in showVideoAd, next to where retryTimes is reset. If it isn't, a reward from one view would carry into the next skipped one. Keeping the flag static fits the class, which already holds its ad and retry count in statics. The class doc also needs to say the new behaviour.

In BannerExpressAd, onRenderSuccess builds a new ExpressContainer on every render and overwrites the field. Any container still showing is orphaned on the window. I'll take down the existing container before making the new one. That is better than refusing the second show, because the caller probably wants the new position. The dislike handler calls removeAllViews on the field directly. It throws if there was never a render, or if the field was already cleared. Adding a null check covers both cases, and the success report to the listener stays as it is. While I'm here, an empty load result currently returns without telling the listener anything. It should call fail with "no ad", and InteractionExpressAd has the same gap.

The tests should pin both behaviours. The reward test keeps the completed-and-closed success case. It adds a second run that skips and then closes, and expects "fail no reward". For the banner, shownBanner should assert that at most one ExpressContainer root exists. The test shows a banner at 0,0, then shows another at 40,60 and waits for the root to change. It checks the new layout x and y, dislikes, and confirms no banner remains. It then clicks the dislike view again, which must not throw.